The test classes each carry their own copy of the same helpers: find the first view of a type inside a view tree, and collect the texts a view shows. The copies drift and clutter the tests. One shared copy should serve all the app's UI tests.

NewApplicationTest has its own static find(View, Class) that walks the tree depth-first and returns the first view of the type, or null. Near-identical copies live in CalculatorTest, EmployeeTest and ReportSteps. EditApplicationTest has a RecyclerView-only variant. Text collection is duplicated the same way in CalculatorTest, EmployeeTest and EmployeeReportsTest. I'll put one generic find in AppTest, next to the existing text collection, and add a texts(View) overload so dialogs can reuse it.

find has to be public static, because ReportSteps is not a subclass of AppTest and must call it as AppTest.find. NewApplicationTest extends AppTest, so its callers keep the same name and signature and don't change. Its local copy goes, together with the ShadowToast import, which it probably no longer uses. EditApplicationTest's callers need the type argument added. The behavior stays the same, so the existing tests should compile and pass unchanged. That is the check.